The step-one text watcher still refers to the old package path for R and to the old editor adapter type, and it uses an unclear helper to check for blank text. The editor needs to compile against the current package layout and adapter name. The "next" button should stay enabled only while the text is not blank.

Step1TextWatcher imports R from app and takes an EditorAdapter from app.reminder.editor.intaketime. Related code now uses me.pills2.app.R, and the presenter contract ReminderFormBasePresenter moves to editor.intaketime.DrugSuggestAdapter. So this constructor probably has to accept that type, or callers won't compile. The adapter argument is never stored, and I keep it in the signature so call sites don't break, with only its type changing. The blank check calls a0.v.h.b(s), whose meaning is unclear. Judging by the comment ("enabled only while the entered text is not blank") it is a blank test, so I call kotlin.text.StringsKt.isBlank(s) directly.

The null guard on s stays, and the button is still looked up and checked with Intrinsics before use. Whitespace-only input should leave the button disabled, and any non-blank text should enable it. A test should cover null, empty, spaces only, and real text. I still need to check where the watcher is constructed so those callers pass a DrugSuggestAdapter.